The app test driver can only locate views by id name or by displayed text. Icon-only buttons, such as the Share and Print actions on the pay stub screen, have neither, so tests work around this with their own view-tree walks and clicks. The driver's find and click should also match a view by its content description.

Right now AppDriver.find(View, String) returns a visible view when the name equals its id name, or when the view is a TextView and its text equals the name. Otherwise it descends into a ViewGroup's children. The pay stub's action buttons carry only a content description. That is why PayStubTest has its own recursive described helper and calls performClick, settle and follow itself, which duplicates the settling and following that the driver's click probably already does. The simplest fix is to add content description as a third match in the same condition. Then find, clickIn and probably click all pick it up, and their doc comments need updating to say so.

getContentDescription can be null, so I check for that first. It returns a CharSequence, so I compare with name.contentEquals rather than equals. The existing visibility check still skips hidden views. Once this is in, PayStubTest can call app.click("Share") and app.click("Print"), and it no longer needs the helper or its ViewGroup import. That test's chooser intent and print job assertions then cover the new lookup.